WallpaperSettings relies on helpers with unclear names, y_2.h for the null checks and s2.d.p for loading a drawable. This makes the class hard to read and ties it to helpers whose purpose is opaque. It should use well-known, self-describing library calls while keeping the same behaviour for both context modes and for drawable loading.

Today mode 2 of the WallpaperSettings constructor calls y_2.h on the incoming context and again on its application context, then keeps the application context. The javadoc describes only that call, so a reader can't tell what it checks. From how it is used, it is probably a non-null precondition. Glide's Preconditions.checkNotNull states that directly, so I'll use it and reword the comment to say both contexts are checked for null. For d(id, theme, res), s2.d.p takes the context twice plus the id and theme. Glide's DrawableDecoderCompat.getDrawable(context, id, theme) probably does the same job, so I'll call it by its full name.

Behaviour must not drift. Mode 1 still keeps the given context, and other modes still use the application context. A test should pin down that mode 2 throws on a null context, that it stores the application context, and that d returns a drawable for a valid id with the given theme. I still need to check whether y_2 and s2.d are used elsewhere before dropping the import.